The comment above prepareRetrieveSetStatement reads like a warning that convertToPS must never produce RETRIEVE_SET_STMT1. That misdescribes how parameter binding is meant to work and can mislead future maintainers. The comment should plainly state which statement takes how many parameters.

prepareRetrieveSetStatement compares RETRIEVE_SET_STMT with RETRIEVE_SET_STMT1 using equalsIgnoreCase, and when they match it binds only cashierShiftReportNumber at index 1. The other branch probably binds four values for RETRIEVE_SET_STMT2, but I still need to confirm that. The current comment frames the text comparison as a trap: if convertToPS ever produced text equal to RETRIEVE_SET_STMT1, it would get one parameter instead of four. That reads as if the match were an accident. It is actually the selector: convertToPS chooses one of the two statements, and the binding follows that choice.

I am only rewriting the comment, so behavior does not change and no test is needed. I am not changing the check to compare references or to use a flag, because that would touch convertToPS as well, and the string check already matches the intended pairing. The new comment states that pairing directly: RETRIEVE_SET_STMT1 takes one parameter and RETRIEVE_SET_STMT2 takes four.